The finished-videos screen carries names that don't describe their values. The video identifier is held in a variable and parameter called `_id`, both in the item click handler and in `startPlayActivity`. When the list is reloaded from the cursor, the `file_key` column is read into a variable called `videoRecord`. Readers have to trace each value back to its source to learn what it holds. I want these renamed so each name states what the value is, with no change in behaviour: the same lookups, intent extras and entity fields as today.

Today the click handler on a non-editing row pulls the video id, name and file key from `videoList` at the clicked position. It builds the encrypted file name from the id and checks the app temp dir first, then the secondary temp dir. It starts playback with whichever file exists, or shows the deleted-video toast when neither does. The id travels through all of this as `_id`, including as the second parameter of `startPlayActivity`, which puts it in the intent under "video_id". Separately, the reload loop reads `file_key` from the cursor into `videoRecord` and passes it to `entity.setFileKey`. Neither name matches its value. `_id` looks like a database row key, and `videoRecord` suggests a whole record rather than a key string.

I'll rename `_id` to `videoId` in the click handler and in the `startPlayActivity` signature and body. I'll rename `videoRecord` to `fileKey` in the cursor loop. These names follow the getters and setters they pair with: `getVideoId`, `setVideoId` and `setFileKey`. I'm keeping the rename local and not touching the intent extra keys such as "video_id" and "public_keys". Those strings are probably read by the play activity, and changing them would break the handoff. The parameter `publicKeys` still holds the value from `getFileKey`, so its name is inconsistent as well. I'm leaving it alone to keep the scope small, but it's worth a follow-up.

Scoping needs a check. The cursor loop already has its own `videoId` local, used for `entity.setVideoId(videoId)`. The click handler is a separate method body inside the listener, so introducing `videoId` there shouldn't clash. Still, I need to confirm the listener doesn't sit where an outer `videoId` would be shadowed or collide. In `startPlayActivity` the parameter stays `final`, which is harmless. Nothing outside this class should refer to these locals, so no other file needs to change.

No behaviour changes, so no new test is required. If there is coverage, it should confirm three things. Clicking a row whose encrypted file sits in the app temp dir launches `VideoPlayActivity` with the same "url", "video_id", "name" and "public_keys" extras as before. The secondary-dir fallback still works. The toast still appears when neither file exists. Reloaded entities should still carry the cursor's `file_key` value in their file key.